Storage permission requests across the app go through a home-grown helper in the `permissions` package instead of the standard AndroidX support library. This affects the YouTube player activity's two download/next-screen paths, the PDF viewer, the WebView player, and the item click listener. The app should ask for permissions and decide when to show the rationale toast using the standard AndroidX calls. The user-visible flow must stay the same: the same permissions, the same request codes, the same toast when a rationale is due, and the same results delivered to `onRequestPermissionsResult`.

In `CoreYoutubePlayer2Activity` there are two entry points that behave alike. On TIRAMISU and above they go straight to `startNextActivity` or `startNextActivity2`. Below that they check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, they call `PermissionRequester.shouldShowRationale`. When a rationale is due, they only show the `permission_toast` string, and the user has to tap again. Otherwise they call `PermissionRequester.requestPermissions` with `STORAGE_PERMISSION_REQUEST`.

The wrapper's names mirror the AndroidX API, so I plan to replace it with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I am not going to move to the Activity Result API, even though that is the more modern route. This activity and the others probably match request codes in `onRequestPermissionsResult` (the WebView player says so for 10001). Keeping request codes means that result handling needs no changes. The swap is a one-for-one change of the calls and the import.

I still need to check what `PermissionRequester` does internally. If it adds anything, such as a version guard, a null check, or a different callback path, `ActivityCompat` will not reproduce it. If it is a thin pass-through, the behaviour is the same. The same swap applies to the PDF viewer, the WebView player and `ItemClickListener`, including the PDF viewer's combined WRITE/READ check with `||`. The existing `ContextCompat` import stays, and `androidx.core.app.ActivityCompat` replaces the old import in each file. After that I should search for any remaining references to the `permissions` package. If none remain, the helper can probably be deleted, but other callers need checking first.

Tests should cover three cases on an API level below TIRAMISU. When permission is denied and no rationale is due, a request goes out for `READ_EXTERNAL_STORAGE` with `STORAGE_PERMISSION_REQUEST`. When a rationale is due, only the toast appears and no request is made. When permission is granted, the next activity starts directly. On TIRAMISU and above, no permission call should happen at all.